The string helpers in the shared library utils package are reached under the name StringUtils2 across the app. The login, register, password-reset, profile, gift-effect, user-model and cipher code all import it. The wanted outcome is one consistently named StringUtils used everywhere, so callers read clearly and nothing keeps depending on the odd "2" name. No behaviour should change.

In this screen, validateInput calls StringUtils2.isEmpty on the code before the length check and then on the phone, and the click handler guards on the phoneEdit text with the same helper. Everything here depends only on isEmpty. Other callers use more of the class: bytesToString in DesCipher and join in UserModel. So the class I point them at must offer all three with the same semantics. I'll confirm that in the library before switching any caller. Why the class has the numeric suffix is unclear. The fix is a plain rename of the import and the call sites, with no wrapper or alias kept around. Keeping both names would just keep the confusion alive, and the call sites need no logic change.

Every file importing StringUtils2 has to move in the same step, or the build breaks. That includes the ones not in front of me. A project-wide search for the old name should come back empty afterwards. The odd flow here stays as it is: phoneEdit's text sits in verifyCode, and the 6-length check is paired with a "请核对密码" message. A test should confirm that empty, null and short inputs still give the same errorMessage values.